Rotated or flipped images and images with an edge fit mode (for example "right") show up as if no transform had been set, instead of turned or aligned to that edge. Also, when a heartbeat brings an unchanged task list after a reload or a return from retail/meeting mode, the slideshow stays hidden. A stale network-error message can also stay on screen after tasks arrive. All three should show correctly.

In both image paths, probably applyFitMode near the top and applyImageTransform in the adapter, I build a Matrix and then set imageView.imageMatrix before switching scaleType to MATRIX. The notes on the currently ignored tests say ImageView then overwrites that matrix, so the rotation, flip or edge offset is lost. The smallest fix is to switch scaleType to MATRIX first and assign imageMatrix after it, in both places. Keeping the order the same across both paths avoids the bug coming back in one of them. The FIT_CENTER branch needs no change. Once this is in, I can un-ignore turnedImageIsDrawnTurned and edgeFitModeAlignsTheImageToThatEdge, since they pin down exactly this.

In the heartbeat handler, an unchanged list returns early so the ViewPager is not rebuilt. But after a reload or a return from retail/meeting mode, the pager may be hidden, and nothing shows it again. Before that return, I call showViewPager() when the pager is not VISIBLE, so the cheap skip still works. When tasks do arrive, I also hide tvNetworkError next to the retry reset. In the test rig, Glide is a process-wide singleton, so I tear it down before each test so that one test's app does not leak into the next.